The FakeCheckModelFactory currently refers to its dependency-injection base type and provider type through the unclear names `b_2` and `a_2`, imported from packages `a.a` and `b.a`. Nobody reading it can tell what those types are, and it does not line up with how the rest of the code talks to Dagger and javax.inject. The factory should be written against the real Dagger factory interface and the standard provider type, so it reads clearly. Its behaviour must stay the same: it creates a fresh model on every call.

Right now FakeCheckModelFactory implements `b_2<FakeCheckModel>` and stores three `a_2<...>` fields: the repository manager, Gson and Application. The constructor, `create` and `provideInstance` all take those same `a_2` types. From the usage, `b_2` plays the role of Dagger's Factory and `a_2` the role of javax.inject's Provider, since each one is only ever called through `get()`. What those names actually refer to is unclear, and the sibling model factories in the project use them too. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in every signature: the class declaration, the three fields, the constructor, `create` and `provideInstance`.

I am only changing types and keeping the logic as it is. The one other approach the code suggests is to keep the odd names and add local aliases. Java has no type aliases, and that would keep the confusion anyway, so I am not doing it. `provideInstance` still calls `appManagerProvider.get()` for the constructor and sets Gson and Application only after the constructor returns. That means those two fields are still null inside the FakeCheckModel constructor, and the existing comment documents this. Nothing is cached.

The same rename is needed in the sibling factories: DownLoadModelFactory, UserInfoModelFactory and NfcRecordModelFactory. HomeModelFactory also refers to the repository manager as `j`, so it needs `IRepositoryManager` as well. Any generated component that builds these factories with `create` has to pass values that are Providers. That still needs a look. A test should check that `get()` returns a new instance on each call, and that the Gson and Application from the providers end up on the model.